The news callback still writes to the NotificationList screen's old `newsList` field. That screen's list field is now called `listView`, so the callback no longer matches it, and received news strings can't be shown. News delivery should display in that screen's list again.

Right now NewsTickerCallback2.onResult builds a NewsTickerAdapter from the delivered strings, using the newsticker_list_item layout. It then calls setAdapter on notificationList.newsList. The NotificationList screen's list field is being renamed to listView as part of a broader field renaming, and the registration screen's fields are being renamed the same way. After that, newsList no longer exists and this reference breaks. The fix is to point the setAdapter call at listView and update the header comment to match. Each delivery still replaces the previous adapter.

I'm not adding an alias or getter on NotificationList. The callback already reaches into the field directly, so following the rename keeps it simple. I still need to check for any other callers of newsList elsewhere in the project. A test should confirm that after onResult, the screen's listView holds an adapter with exactly the delivered strings, and that a second delivery replaces the first adapter.